A selection whose criteria use a dynamic keyword such as $$ActID$$ can give a stale answer when asked whether it contains a record. After the check returns false for one actor, the same selection keeps answering false for another actor, even one who made the record. Criteria with dynamic values should be re-evaluated for each value they are asked about, so per-actor selections are correct.

getContainFromCache in the selection helper reuses a cached false until initContainCache, and it is to recompute whenever the criteria carry dynamic values. That only works if the flag reaches the selection side. Today hasDynamicValue on the criteria helper is set only by performSQLNode when a keyword is substituted. In getSql, each child criterion and each subquery's conditions are built by a fresh Criteria2Helper from BasicHelper.factory. Any flag they raise stays on that child instance and is probably lost, so the root helper reports no dynamic value when the keyword sits in a nested criterion, which is the usual case.

After each child's getSql in both places, the child criteria loop and the subquery conditions, I will pass the child's isHasDynamicValue up through setHasDynamicValue. This is simpler than re-scanning the criteria tree for keywords, because the substitution already detects them. One edge case needs a check: setHasDynamicValue has to keep a flag that is already true. Otherwise a later static sibling could clear a dynamic one seen earlier, and I will make sure it does. The test builds a selection whose child criterion is PerCreID = $$ActID$$. The check must be false for the system actor and then true for the admin who created the person.